The main dependency module no longer lines up with the types it wires. The setup presenter is bound under the wrong interface and builds the wrong class. Several constructors now expect different types than the ones resolved for them. Date handling still asks for a `DateFormatter` where callers now need the multi-format parser. As a result, the presenters built here cannot be created reliably. The goal is for every factory in this module to resolve and build its presenter again. Each binding must stay registered under its declared interface, and existing behaviour must otherwise stay the same.

Today the first factory registers `factory<FenraTixSectionPresenter>` but builds a `SetupPresenter` inside it. The comment above it says each presenter is registered only under its declared interface type. So the binding key and the constructed class are swapped. Anyone resolving `SetupPresenter` as the interface gets nothing. I want the key to be `SetupPresenter` and the built object to be `FenraTixSectionPresenter`, with the same argument list and `AppServices.primaryService` still passed statically.

The other breakages are type mismatches at call sites, not missing bindings. `GetReaderType`, `ActivateWifi`, `GetFenraTixFirmware`, `GetFenraTixFsvVersion`, `PatientDraftCreator` and `CallStatusUseCase` are still resolved by their own types, but the constructors now want a different static type. The same holds for the results of `ReportDependencies.createCollector()` and `SynchronizeDataUseCase.createUseCase()`.

The project already has `retyped` in `app.di`, and the sibling modules import it. I'd rather adapt at the wiring point with it than add new bindings under new keys. Extra keys would duplicate registrations and spread the type juggling across modules. Inference covers most calls because the target parameter type is known. `SignInvoiceToDegradeUseCase` is the exception: `create().wrapWithTracing(...)` is chained after the cast, so nothing flows back to infer from. It needs an explicit `UseCase<InvoiceCandidate, CallResult<List<SecuredFseDre>>?>`, which means importing `UseCase`, `CallResult`, `InvoiceCandidate` and `SecuredFseDre`.

For dates, two presenters currently take `get<DateFormatter>()`. I'll resolve `MultiFormatDateParser` instead. The one at about line 325 needs `retyped()` because its parameter type differs. `AbatmentRatePresenterImpl` takes the parser directly. After that, the `DateFormatter` import has no remaining user here. `InvoiceDatePresenterImpl` currently gets a freshly constructed `MultiFormatDateParser()`. I'll switch it to `DateFormats.formatterFor()`, which other modules already use. It still bypasses the container, so I'll reword the comment to say the formatter comes from `DateFormats` and still can't be swapped through the module. Resolving it here would be a separate behaviour change I don't want to mix in.

The main risk is that `retyped` is probably an unchecked cast. Generic arguments are erased, so a wrong target type may not fail at the cast. It would fail later, at first use inside the presenter, with a confusing stack trace. The explicit `UseCase<...>` is where this matters most, because the nullable `CallResult` and the list element type must match what `SignInvoiceToDegradeUseCase` really produces. That needs a check against its definition. I also need to confirm that some module actually binds `MultiFormatDateParser`. Before this, only a direct constructor call used it here, so a missing binding would surface only when the presenter is resolved. I should also check whether anything else still resolves `FenraTixSectionPresenter` as a key, since that binding goes away.

For tests, a Koin module check that resolves every factory would catch missing bindings. It won't catch bad casts behind erased generics, so I also want targeted checks. Resolving `SetupPresenter` should yield a `FenraTixSectionPresenter`. The invoice sign use case, after `create()` and tracing, should run end to end with a stubbed `InvoiceCandidate`. `InvoiceDatePresenter` and `AbatmentRatePresenter` should build and format a known date the same way as before.